Several Java classes in the Android layer carry small redundancies: a throwaway local holding Context.NOTIFICATION_SERVICE, redundant casts, fully qualified names where imports already exist, and single-use temporaries. I want these tidied so the code reads cleanly, with no change in behaviour.

In LocalNotificationReceiver, the branch that runs when the stored "localClass" matches the intent's class copies Context.NOTIFICATION_SERVICE into a local `ns`. That local is used only once, to fetch the NotificationManager. It adds nothing, so I'll pass the constant straight to getSystemService. The title fallback, the icon and num extras, and the try block that reads "when" and "content" keep their current logic.

The cancel path in VelverelActivity uses the same `ns` pattern, and I'll clean it up the same way so both callers match. In the same pass I'll drop the `(VelverelActivity)this` cast. I'll also shorten android.os.Build and android.content.Intent, since Build and Intent are already referenced unqualified. In PluginUtils I'll inline the one-use `NAME` and drop the `(String)` cast on an Iterator<String>. Every edit should compile to the same behaviour. A build plus a quick check that a scheduled local notification still shows and that cancelling still clears notifications should be enough.